A tenant has no way to raise a request for an area of the building. The home screen has a request tile, but tapping it does nothing. Tenants should be able to pick block, floor, zone group and zone, see that zone's area (UPIN) details, describe the problem and submit it. The request should be recorded against the chosen zone.

The SOAP wrapper class exposes one thin method per web service, and each one just forwards its parameters by name to the generic call helper, as FillMeters and GetTPMMonthly do. The area request screen, New_Raised_complaint_tenant, already exists. It can reuse the existing block, floor and complaint-insert services once Caller fills its Block, Floors and ResultNew fields alongside the other complaint screens. It still needs three services that have no wrapper: one listing zone groups for a floor, one listing zones within a group on a floor, and one returning the UPIN details for a zone.

I'll add FillZonesGroup_FloorWise, FillZones_ZoneGroupWise and GetUPINDetails in the same one-line style. The parameter names passed to call (FloorId1, FloorID, GroupId, ZoneId, MethodName) must match what the service expects exactly, including the inconsistent casing. Caller needs matching dispatch keys that write into the screen's Group, Zone and area fields. Sub_Complaint_Tenant must open the screen from rl_request. The OK dialog should finish the activity. A test should walk the form end to end and check the displayed area details and that the stored complaint carries the chosen ZoneId.